When cloud recognition times out without finding a marker, the scan is over, but the AR state is never reset. The state handler still reports an active scan afterwards, so anything that reads the AR state sees a stale state. The state should go back to idle when recognition stops this way.

Today `cloudRecognitionStopped()` in `IBglBridge` only forwards to `scanResultHandler.onMarkerNotRecognized()`. The bridge already has `getArStateHandler()`, whose `arState` tracks the scan. This timeout path never touches it, so after a failed recognition the state keeps whatever value it had during scanning. The fix is to set `getArStateHandler().arState = ArState.IDLE` inside the bridge itself. That needs an import of `ArState` from the scan listeners package. I also want the doc comment to say that the scan ends here.

I set the state before calling `onMarkerNotRecognized()`. That way a listener that reacts to the callback, for example by restarting a scan, sees a consistent idle state and is not later overwritten. Putting this in the bridge, rather than in each result handler, covers every implementation of the interface. It is still worth checking whether any handler already resets the state, or relies on it staying non-idle, on this path. A test should drive `cloudRecognitionStopped()` and assert that the state handler reads `IDLE` and that `onMarkerNotRecognized` was called.